Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 21, 19, 23 and 16. Readers must recall which release each number means, and these literals stand out from the rest of the Android API. The checks should name the Android release they guard, with no change in behaviour.

In the cookie-sync method of this calendar screen, three branches test SDK_INT < 21. Below that level the method creates a CookieSyncManager instance, calls removeSessionCookie and syncs through CookieSyncManager. Otherwise it calls removeSessionCookies(null) and flush on the CookieManager. The value 21 is the Lollipop API level, and Build.VERSION_CODES.LOLLIPOP is a compile-time constant with that value, so swapping in the constant keeps every comparison and branch the same. I could pull the checks into a shared helper, but a direct swap keeps the edit mechanical and each branch easy to review in place.

The same cleanup goes elsewhere. TabUI gets LOLLIPOP and KITKAT, and renames a local variable. MyApplication and Main2Activity2 get M in place of 23, and Main2Activity2 also uses CLICK_TIME for its 2000 ms back-press window, so that constant must equal 2000. AddMenuComments gets JELLY_BEAN for its RequiresApi, plus an android.os.Build import. Other files should still be checked for leftover literal levels. No new test is needed; existing behaviour on devices above and below API 21 should stay unchanged.